The generated parameter and fragment factories wrap each module result in `Preconditions.e`, a name whose meaning is unclear. That makes the null guard on provided values hard to read and check. Every factory should use the clearly named null check meant for provided values, consistently across the project.

In `HotelSerpHostModule_ParametersFactory`, `get()` fetches the fragment from `fragmentProvider` on every call and hands it to `module.parameters`. The static `parameters(instance, fragment)` does the same with explicit arguments. Both pass the result through `Preconditions.e`, which is probably a null check, but the name says nothing about that. I want both paths to call `Preconditions.checkNotNullFromProvides`. That name states the intent: a module method must not return null. It also probably yields a clearer failure message than a generic check. I should confirm the method exists in the `Preconditions` the project uses. A generic `checkNotNull` with a hand-written message would also work, but the provides-specific variant keeps every factory uniform without custom strings.

The same call appears in the sibling factories: `HotelsMap`, `MapSettings`, `HotelSerpSetup`, `Hotels`, `Poi`, `Choice`, `Payment` and others. All of them need the same replacement. No other logic should change, and nothing becomes cached. A test should pin down three things: a module returning null makes `get()` and the static method throw a `NullPointerException`, a non-null value comes back as the same instance, and each `get()` call reaches the module again.